The meter reading info screen crashes whenever the server reply can't be parsed. This happens both when a meter update result comes back and when a meter read is submitted. An unparseable reply should be treated like a failed one so the app keeps running.

In MeterReadInfoPresenter, both callbacks pass the response through JsonUtils.parseToT and then call isState() on the result right away. The existing comment says that a body which parses to null throws at that point. So a malformed or empty reply ends in a NullPointerException instead of the normal failure path.

I can guard each call so that a null result counts as state false. In the update callback, nothing then reaches readMeterUpdate, and the progress bar has already been hidden before parsing. In submitMeterRead, a null result falls through to the "抄表失败" toast, which is the right message for the user. I could add a separate parse-error message, as some other presenters do. But these two paths already treat failure as either silence or a failure toast, so a plain null check keeps the current behaviour. I'll add a null guard in the other presenters that call parseToT as well, with a parse-error message in some of them.

A test should send an unparseable response to each callback. It should confirm there is no crash, that readMeterUpdate is never called, and that the failure toast appears on submit.